EqoaActivity carries two redundant local copies. keyboardShown aliases the `text` field into a local `view` before using it. The install thread's catch block copies the caught exception into a `final` local before handing it to a UI-thread lambda. Both copies make the code harder to read and add nothing. The keyboard and install-failure behaviour must stay exactly as it is.

In keyboardShown, the local `view` is only `text` under another name. Every focus call, the restartInput and showSoftInput calls, and the hideSoftInputFromWindow call on the window token all go through that alias. I'll have them use `text` directly, which also makes it obvious that the field itself is what gets focusable and unfocusable. The order of calls stays the same. On open, that is focus setup, then restartInput, then showSoftInput. On close, it is the hide through the window token, then clearFocus and dropping focusability, then immersive(). The alias gave no protection against `text` being reassigned partway through, because nothing in this method reassigns it.

In the install thread, `reported` exists only to give the lambda a final variable. A catch parameter that is never reassigned is already effectively final, so the lambda can capture `e` and call `installFailed(e.toString())` inside runOnUiThread. The comment about needing the UI thread for the dialog stays. No other code needs to change. A test only needs to confirm the same behaviour: the keyboard still shows with a fresh input connection and hides cleanly, and a failed install still shows the error dialog with the exception text.